The QR scan test reaches the add-device screen its own way. It calls connectPellarelDevice and then shows whatever screen opens next. The BLE provisioning test instead taps the dashboard's add-product button and checks the location the flow is opened for. Both tests should reach the add-device flow the same way, through the button a user actually taps, and both should confirm the flow is tied to the location on screen. Then neither test can drift from the real entry path, and the QR test also checks the location.

Right now the BLE test's provision helper does the whole entry sequence inline. It waits for fabAddProduct to be shown and clickable, taps it until the dashboard starts an activity, since the first tap only unfolds the button. It then asserts that ADD_TO_LOCATION matches locationId and shows the intent as AddDeviceActivity. The QR test skips the button: it calls connectPellarelDevice with ADD_DEVICE and then shows run.nextScreen(dashboard). That path never checks the location, and it is not how a user gets there.

I'll move that sequence into a top-level internal extension on AppRun. It takes the dashboard and locationId and returns the shown AddDeviceActivity, so both tests can call it. Making it an extension keeps waitFor and show reading naturally without the run prefix. Returning the activity, not a view model, lets provision wrap it in ViewModelProvider and lets the QR test pass it to host.model, so each test keeps its own way of getting the model. I could make it a method on one test class, but then the QR test would depend on that class, and it belongs with the other AppRun helpers.

The repeated tap has to stay inside the waitFor lambda. It retries until nextStartedActivity is non-null, which covers both the fold and unfold states. The location assertion also moves into the shared function, so the QR test now checks it too. Whether connectPellarelDevice still has other callers needs a look before anything is done with it.